The album and study-list parsers in ParseJSON are hard to read. parseMyAlbum and parseStudyList spell out fully qualified names everywhere: BaseList, AlbumItem, BaseImage, StudyItem, StudyItemModel, ArrayList, JSONArray, Gson and TypeToken. Some statements wrap across several lines only because of those long names. The rest of the file uses imports, so these two methods stand out and are awkward to review.

I want them written in the same style as the surrounding code, using plain imported names. The parsing behaviour, the return types and the public method signatures must stay exactly as they are.

Today parseMyAlbum builds a BaseList of AlbumItem. It reads the base fields and walks the "Result" array of folders. For each folder it takes the title and then walks "Images", filling a BaseImage from Id, SmallImage, BigImage and the other keys. parseStudyList reads "Result" as an object and sets HomeworkType and AllowDownload. If "List" is present, it deserialises that array with Gson through a TypeToken for ArrayList of StudyItem. When no list came back it falls back to an empty ArrayList. The logic is fine. Every type in both methods except JSONObject is written fully qualified, and that is the only reason the Gson call runs over three lines and the BaseList construction over two.

The fix is purely lexical. I add imports for Gson, TypeToken, AlbumItem, BaseImage, StudyItem, StudyItemModel, BaseList, JSONArray and ArrayList, then replace each qualified use with the simple name. JSONObject is already imported. One alternative is to leave the qualified names in place, perhaps to avoid clashes. I need to check that none of the new simple names collides with something already imported or declared in this file. The existing imports are Context, TextUtils, BaseModel, Helper and JSONObject, and none of them share a name with the new ones, so nothing forces qualification. I keep the explicit type arguments, such as new BaseList<AlbumItem>() and new ArrayList<StudyItem>(), as they are. Switching to the diamond operator is a separate style question and not what I'm after.

A few details need care. The anonymous TypeToken subclass must still be created with the braces, because that is how Gson captures the generic type. Putting it on one line does not change that. The null-safe loops over folders and images, the empty-list fallback and the readBase calls stay untouched. The public signatures are textually shorter but resolve to the same types, so callers do not change.

Other code is being tidied at the same time. The media test no longer drives IhimeeClient by hand to fetch the album. It passes StudyTest.get("getAlbumList.ashx?Key=" + StudyTest.key()) straight into ParseJSON.parseMyAlbum, so that test now relies directly on this method's signature accepting a JSONObject. It also replaces its private dialog helper with StudyTest.confirmDialog, and it drops imports that are no longer used. Since I'm not changing the signature, that test should compile as before. Those StudyTest helpers are in the other files and need a look to confirm they return what parseMyAlbum expects.

For verification, compilation is the main check, because no behaviour changes. The existing tests still do the real work. The album test counts images across all groups before and after a delete and expects exactly one fewer, which pins down that parseMyAlbum still flattens every folder's images. For parseStudyList, a worthwhile assertion is that a Result with no List yields an empty, non-null list. It should also check that a List whose keys match StudyItem's fields comes back populated through the Gson path.

I don't want to expand the scope into restructuring the parsers or replacing the hand-written album loop with Gson too. The album JSON does not map field-for-field onto AlbumItem the way study items do onto StudyItem: the folder's Title goes into setTitle and the images into a nested list. So the manual loop there is deliberate and stays.